Several UI callbacks pass bare integers to Android APIs, for example a 0 for toast duration or a 0 to setVisibility. A reader has to remember what each number means. Some of these spots even carry comments that explain the number. Replace the magic numbers with the framework's named constants so intent is obvious, with no change in behaviour.

In AddFoodCallback, a successful save shows the add_meal toast with a raw 0 as the duration and then finishes the activity. Both photo paths, picking an image and taking one, reveal photoPreview with setVisibility(0). Both values are correct: 0 equals Toast.LENGTH_SHORT and also View.VISIBLE. The trouble is readability only. Across the project the same pattern shows up with 1 for LENGTH_LONG, 1 for a vertical LinearLayout orientation, and 17 for Gravity.CENTER. Comments like "0 is Toast.LENGTH_SHORT" exist only to decode these numbers.

The fix is to swap each literal for its named constant and touch nothing else. The constants are compile-time values equal to the literals, so the produced code is the same. This file probably doesn't import View, so I'll use the fully qualified android.view.View.VISIBLE rather than add an import. Other files either import View or qualify it the same way. The explanatory comments could be dropped, but they're harmless. No new test is needed. The existing save and photo-preview behaviour just has to keep passing.